The test driver cannot put a sound on the simulated device. Tests that pick a ringtone or alarm sound for a timer, such as the new My Timers and editor tests, need a sound URI that media players and ringtones can actually open. Without one, playback fails under Robolectric, and these behaviours cannot be checked the way a user would meet them.

AppDriver drives the app like a person would. It launches the activity, taps parts of the dial through helpers such as dialAt, and reads the database through db(). It has no way to make audio available. Under Robolectric, ShadowMediaPlayer only prepares data sources that have been registered with it. A timer whose sound points at an arbitrary content or ringtone URI will probably error out when the app tries to play or preview it. So I want a small static helper that registers a URI string as playable media and returns the parsed Uri, so a test can hand it to a picker result or store it on a timer.

I register it with ShadowMediaPlayer.addMediaInfo, keying on DataSource.toDataSource(context(), uri) so it matches how the player resolves a Uri with a context. I give it a MediaInfo of 3000 ms duration and 0 preparation delay, so playback is immediate and finite. Doing this centrally in AppDriver, rather than in each test, keeps the shadow details out of test bodies. A test should confirm that a timer saved with an installed sound keeps that URI and plays it without error.